The observer that passes history PDF download results to HistoryViewModel is written against base and holder types with unclear names, and its write to downloadPdfData goes through a one-letter method. That makes it hard to read and to check against the RxJava and lifecycle libraries. It should use the standard library observer base, live data type and posting call, with no change in behaviour.

Today HistoryDownloadPdfObserver extends a_2 typed on HistoryDownloadPdfResponse. In onNext it drops a null response and otherwise writes response.getData() to viewModel.downloadPdfData through k. In onError it hands the error to AppUtilsKt.postErrorMessage, along with the holder from downloadPdfLazy cast to t_2. Per its comment, no callback touches a loading flag and onComplete does nothing. The meaning of a_2, t_2 and k is unclear from their names. From the way they are used, they are probably a disposable RxJava observer, a mutable live data and its posting call. I will name them as io.reactivex.observers.DisposableObserver, androidx.lifecycle.MutableLiveData and postValue.

I choose postValue over setValue because the observer may be called off the main thread, and postValue is the call that is valid from any thread. Behaviour has to stay the same: a null response still writes nothing, errors still go to the downloadPdfLazy holder, and nothing new touches loading state. The sibling observers (QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup, HistoryPdfDownloadSubscriber) get the same renaming, so the package stays consistent. A test should check four things: a non-null response posts its data to downloadPdfData, a null response posts nothing, an error reaches the downloadPdfLazy holder, and completion changes nothing.